The face collection screen no longer lines up with the shared helpers it uses: the loading dialog, the picture-source dialog, the image engine, the permission helper and the image loader. Its calls use names that those classes probably do not offer, so the screen cannot be built or run. Failed loads and uploads should also show the server's message, not its error code. Please fix the screen so that it works end to end again. Picking from the camera or the gallery, uploading, showing the spinner and reporting errors should all behave as intended.

This activity talks to several shared helpers. It gets the loading spinner through LoadingDialog2.get(context). It wires PictureSelectDialog with an OnPictureSelectListener that has onCamera and onGallery. It opens that dialog with showDialog and then sets the hint with setTip. It hands PictureSelector a PictureImageEngine.create(). On permanent permission denial it calls PermissionHelper.requestPermissions, and it shows the picked photo through ImageLoader.display. The helpers probably expose these as LoadingDialog2.getInstance, PictureSourceListener with onFirstOption and onSecondOption, showBottom and showTip, PictureImageEngine.getInstance, showPermissionDialog and ImageLoader.load. I still need to open each class and confirm the exact signatures. I also need to check whether a mismatch is the whole reason the screen fails.

The fix is to call the helpers by the names they really have. I could add aliases such as get or onCamera to the helpers so this file stays as it is. I don't want that, because other screens probably already use the current names, and two spellings of the same entry point would drift apart. The listener also uses neutral names on purpose, so the dialog can serve any two-choice picker. That means I have to map the options myself: the first option opens the camera and the second opens the gallery. Each branch keeps its own PictureSelector setup, with compression, quality and single selection for the gallery, and only the engine accessor changes.

The spinner needs care. uploadImage shows it right after calling presenter.uploadFace. A successful upload reloads through fetchFaceImage, and the success callback dismisses it. onLoadFailed and onUploadFailed dismiss it too. Show and dismiss only pair up if getInstance(context) returns the same instance for the same context. I should check that in LoadingDialog2, because a fresh dialog on every call would leave a spinner on screen. In the permission callback the order stays the same: the sheet is shown first, and then the tip text fetched from the server is put on it.

The presenters need the same kind of fix. FaceCollectPresenter calls getFaceImage and uploadFaceImage. MetroCardPresenter calls getQrCode, getPayStatus, getFaceStatus and unbindCard. I have to match each one to the real API method, probably getEmployeePhoto, uploadFacePhoto, openDoorByQrCode, getC3PayStatus and checkFace. The unbind call looks like it maps to getUserToken, which I should double-check. In FaceCollectPresenter, onError declares its parameters as (code, msg) and forwards code to the view. That is why the toast shows a code. ApiObserver probably passes the message first. Once the parameters follow that order, the presenter can forward msg to onLoadFailed and onUploadFailed, and this activity just toasts whatever it receives.

There are some edge cases. PictureSelector ignores a second open that comes too soon after the last one, so back-to-back picks in a test need a gap. If the permission is refused without a rationale, the helper's dialog has to appear and the picker must not open. If a pick returns an empty path, the empty-head placeholder should stay visible. A failure during the load should dismiss the spinner and still switch the loading view to its error state.

A Robolectric test should pin down the flow. It should log in against a stub server and open the card screen. It waits for the face status, then taps the face row and waits for the tip to fill in. Next it taps the upload button, asserts that the shown dialog is a PictureSelectDialog, and presses the first and then the second option. Each press should start the matching PictureSelector activity. After returning a media result, the test should check the upload, the reload and that the spinner is gone. A failing stub response should make the toast show the message text and not the code.